The order summary value objects now use different field names for the item name, price, calorie figure, repeat count and linked food item. The row builder that lays out receipt and order lines still reads the old names, so it no longer compiles against the updated class. I want it brought in line with the new field meanings so it lays out the same output as before: one block per unit of the item, ingredient rows grouped by ingredient label, extras and meal parts with their prices. Other screens reading these values are being moved over at the same time.

The builder has two places that walk an ItemSummary. In addItemRows it repeats once per unit of the base item, using summary.baseValue.quantity as the bound. For each ingredient in details it adds a row under a group label taken from OrderHelper.getIngredientLabel on ingredient.orderFoodItem.foodItem.group. Comboitems go under a translated "Meal" group by name, and an item with neither gets a single row named after baseValue.name. The second place fills pricing through OrderHelper.fillOrderMenuItemPricing and emits priced lines: the base item with baseValue.price, extras with their price and the "Extras" label only on the first one, then the meal total from comboValue.price and each meal item by name and price.

The value class now uses different names: the repeat count is limit, the display name is label, the money figure is value, the calorie figure is quantity, and the food item link is foodItem rather than orderFoodItem. Other screens such as the order view, add-to-favorites and favorite detail screens are moving to these names. For example, they now show "cal" from quantity and "$" from value. This file has to follow, or the build breaks. I map each old read to its new meaning rather than by spelling. The loop bounds become limit, names become label, prices become value, and the ingredient group lookup goes through ingredient.foodItem.foodItem.group.

The hard part is that quantity has changed meaning rather than gone away. This means that a read that still says quantity compiles silently but now means the calorie figure. In addItemRows the ingredient rows, the meal rows and the plain base row format a "%d" count from ingredient.quantity, orderDetailValue.quantity and summary.baseValue.quantity. I still need to look at whether those should now read the count from limit or something else. I won't treat them as settled just because they compile. A wider search for any remaining price, calories, name or orderFoodItem reads, and for other readers of quantity elsewhere in the project, is also worth doing.

The behaviour at the edges has to stay the same. When details is null or empty, no ingredient rows appear. The meal section is skipped when comboValue is null. Only the extra at index zero carries the "Extras" label. A limit of zero produces no rows at all, just as a count of zero did. The repeat loop must still use the per-item count, not the calorie figure. Mixing those up would print an item hundreds of times, which makes it the mistake I most need to avoid.

A test should build an ItemSummary with a known repeat count, a calorie figure and a price. It should then check that the priced path emits exactly that many base lines, formatted through SessionManager.formatPrice from value. It should also check that extras and meal lines carry their own values, and that only the first extra carries the label. For the row path, it should check that ingredient groups come from the food item's group and that the count columns match what the screen is meant to show.